The skill certification screen's view model does not build. Its card-settings request and the merge of the user's cached card info with the fetched settings no longer match the calls and types they rely on. It should compile again and still merge the cached cards with the server settings.

Today requestCardSettings reads SkillNetmanager.skillCardSetting as if it were a property, then passes UserManager.ins().userModel?.skillCardInfo?.cardInfos straight into mergeCardInfos. The property syntax probably fails because the setting request is exposed as a static getSkillCardSetting() method, and Kotlin offers no property shorthand for statics. I will call getSkillCardSetting() explicitly, as SkillEditViewModel.loadCardSettings also needs. The second error is a type mismatch: cardInfos is probably typed as a read-only or platform List, while mergeCardInfos takes a MutableList<CardInfo>?.

I choose a nullable cast, as MutableList<CardInfo>?, over changing mergeCardInfos's signature, which may have other callers. The cast keeps the null case intact when userModel or skillCardInfo is missing. The risk is that the runtime list is really immutable and mergeCardInfos mutates it; that still needs a look. A test should cover a null cached card list, a populated list merged with settings, and the toast on request failure.